Dragging a function block or function from the project view onto the multi-diagram editor page does nothing today. Dropping such a POU onto a cell should create its block there, as on the ladder editor. Programs and data types should still create no block.

Right now initializeGraphicalViewer in PmultiDiagramEditor calls super and then registers a part listener on the page. Nothing registers a drop target listener for drags coming from the project view, so a POU dragged onto a cell is never turned into a request. The fix is to add a listener to getDiagramGraphicalViewer() that builds a CreateRequest, backed by a factory that makes the POU's aspect block. The drop location is set on every update, so the cell's container edit policy under the cursor answers the request.

I'd rather do this than build the command inside the editor. That way the cell's existing edit policy decides whether it accepts the block and where it goes. The listener has to reject anything that isn't a Program, and also reject the PROGRAM and TYPE kinds, matching POUInstanceDrop. It also forces DROP_COPY during drag-over so the project item isn't treated as moved. A test should check that a function block drop creates one block in the target cell and that programs and types are refused. The listener probably works with a single selection only, since it reads the first element.